Several small problems in the main activity need fixing. The page's web caption button vanishes from the action bar whenever the navigation drawer opens or closes, even though the page still wants it. A one-shot delayed check for beacons leaves a timer thread alive afterwards. The profile picture in the drawer header gets one more layout listener every time the header refreshes. The input-intent receiver should only accept broadcasts sent under the app's broadcast-input permission, matching how push registration now sends them. The wanted outcome is a button that survives drawer toggles and no leftover threads or listeners.

The drawer toggle rebuilds the options menu, and the menu-building code restores items like the stream player but never looks at the web button. A page that set a caption button through ActionBarWebButtonManager loses it as soon as the drawer moves. The manager already keeps the button per navigation position, so when the menu is built I can look up the item for m_navigationManager.getCurrentPosition(). If there is one, I make m_miWebButton visible and put strButtonText back. If the item has an action view, the text goes into its tvTitle; if not, it becomes the item's title. This way I don't need a separate flag for whether a button was showing, and a page that has hidden its button has no entry to restore. The test opens the drawer without animation, idles the main looper, and checks that the button is visible with its text ("Merken"). After that, HIDE_CAPTIONBUTTON still has to hide it.

In the beacon check, a new Timer is created and scheduled once but never cancelled, so its thread stays alive after the task has run. The fix is to make the timer final and cancel it as the first thing in the task's run. Cancelling from inside run lets the current task finish and then ends the thread. That is simpler than keeping the timer in a field and cancelling it somewhere else.

The header refresh adds a new OnLayoutChangeListener to m_pictureView each time, so the listeners pile up and each layout sets the profile id again for every refresh so far. I only need one layout pass, so the listener removes itself before it calls setProfileId.

Finally, the receiver for com.Renrivo.android.slitte.broadcast_input_intent is registered with no permission argument. C2DMessaging is going to send this broadcast with the com.Renrivo.android.slitte.permission.BROADCAST_INPUT permission, so the registration should name the same permission with a null handler. The permission still has to be declared and requested in the manifest, and that needs a look. I should also check whether anything else sends this action without the permission, since it would no longer be delivered.